The fields on GameScreen, MenuScreen and ScoresScreen carry names that no longer describe what they hold. GameScreen's LevelIntroScreen is called startButton, its MainMenuScreen is pauseMenu, its PauseScreen is playMenu, and its QuitDialog is aboutMenu. The menu panels on MenuScreen have the same problem. Anyone reading the screens, or the reflective tests that reach into them by field name, keeps being misled. Rename these fields so each name matches the type and role of what it holds. Behaviour must not change, and the tests that look up the fields by name should go on passing.

In GameScreen, almost every UI panel field is named for a different panel. The LevelIntroScreen is stored as startButton, even though that class has its own startButton member. The in-game MainMenuScreen is pauseMenu, while the PauseScreen is playMenu. ThemeMenuScreen is optionsMenu, FourOptionMenu (the block chooser) is helpMenu, BlockSettingMenu (the background chooser) is settingsMenu, NewGameDialogScreen is quitMenu and QuitDialog is aboutMenu. The two corner buttons are leftPanelButton and rightPanelButton, when their jobs are opening the menu and pausing. The other dialogs are alertLabel for a MessageMenu, statsMenu for NoVideoScreen and actionsPanel for RewardDialog. MenuScreen has the same mismatch: settingsPanel, helpPanel and modePanel hold the mode select, high scores and theme panels.

These names appear to be shuffled rather than deliberately chosen, so the fix is a straight rename to names derived from each field's type and purpose. I could add comments or leave the fields alone, but the tests in MenuJobsTest and GamePlayTest look fields up reflectively with field(screen, "…"). The wrong names therefore spread into the test code, where a line like field(game, "helpMenu") returning a FourOptionMenu is actively confusing. Renaming fixes both places at once.

The names I'm settling on are levelIntroPanel, gameMenu, pauseDialog, themeMenu, blockMenu, backgroundMenu, newGameDialog, quitDialog, menuButton, pauseButton, alertDialog, noVideoDialog and rewardDialog in GameScreen. In MenuScreen they are modeSelectPanel, highScoresPanel and themePanel. GameScreen's backgroundColor Color is also misleading; judging by its use it is probably an indicator colour, so I'll call it indicatorColor. I need to check each use site before committing to that. ScoresScreen's alertBar becomes alertDialog too, to match the GameScreen alert.

Comments that mention the old names need updating along with the fields. The MenuScreen comment about resumeSavedGame refers to settingsPanel and should now say modeSelectPanel. The constructor comment that claims "opening any panel" sets the overlay flag should name the panels that actually do so: high scores, theme and pause. Every reference inside the classes has to move at the same time, so I'll lean on the IDE rename rather than search-and-replace, which avoids breaking LevelIntroScreen's own startButton member.

The reflective lookups are the main risk. field() resolves names at runtime, so a missed string fails only when the test runs, not at compile time. In MenuJobsTest that means updating every lookup. These include the levelIntroPanel cast in playClassic and themePanel on the menu screen. The in-game path uses menuButton, gameMenu and themeMenu, and the sound/block/background test uses blockMenu and backgroundMenu. The new-game test uses newGameDialog. The back-key quit uses quitDialog, modeSelectPanel appears after restart, highScoresPanel is used for the top scores, and alertDialog on ScoresScreen. GamePlayTest needs the matching updates for pauseButton, pauseDialog, alertDialog, rewardDialog and noVideoDialog. Any other file that reaches these fields by name needs checking too.

No new test is needed, because behaviour is unchanged. The existing suites already pin the important points. The intro panel shows on start and on new game. The menu button pauses and shows the game menu. The block and background choices are applied on OK. The quit dialog opens on back, and the scores alert shows when there are no local scores. If every lookup resolves and these assertions still hold, the rename is complete.